On the message-notification settings screen, toggling the daily-notify or new-message switch before the user's settings have loaded sends a save request with a null id. That request cannot update the right setting and may fail or be mishandled on the server. A toggle made before the ids arrive should not be sent at all.

Right now both checked-change listeners, on cbEveryDay and cbNewMessage, build a PostUserSystemBean and set its id from mDayNotifyId or mNewNotifyId whatever the state. The field comment says mDayNotifyId stays null until getUserSys replies and that a toggle before then sends a null id. mNewNotifyId is probably filled by the same reply. So a fast tap, or a slow network, sends a save that points at no record. The fix I want is an early return in each listener when its id is still null. That matches the updated comment: a toggle before the reply is not sent.

I am not disabling the checkboxes until load finishes, because that would need layout or lifecycle changes. The loader's setChecked echo, noted in the comments, happens after the ids are set, so that save-back still goes through once. One edge case remains: the box can show a state that was never saved. A test should check that toggling before getUserSys replies sends nothing, and that toggling after it sends the loaded id.